Across the activities, the local variable that holds a protocol object is usually called `userProtocol`, and in a couple of places `procotolrotocol`. That name is used even when the object has nothing to do with users, such as a store list, a favourite or a ranking. Readers get misled about what the object is for. I want the naming made neutral and consistent everywhere it appears, with behaviour left exactly as it is.

In this activity, `getStoreList`, `getStoreListByOrder` and `getMoreStoreList` each create a `ChinaTownProtocol` and store it in a local called `userProtocol`. They then ask it for a URL: `favoriteListUri()`, `indexListByOrderUri(page, size, order, "")` and `indexListUri(page, size, category)`. None of these is a user operation, so the name points the wrong way. Other activities have the same pattern, with `VegoVedioProtocol`, `AlbumDetailProtocol` and the search protocol. The comment-sending code uses the garbled `procotolrotocol`.

I'll rename every one of these locals to plain `protocol`. I could give each one a name that fits its class, like `chinaTownProtocol` or `vegoProtocol`. But each variable lives inside a single short method, and its type sits on the same line, so a longer name adds little. One uniform word is easier to keep consistent across files. The misspelled class name `SearchAlbumsByKeywordProcotol` stays as it is. Renaming a type would reach much further and is a separate job.

The change is purely mechanical, so the edge cases are about scope. I need to make sure no method already has a `protocol` local or field that the new name would clash with or shadow. I also need to catch every use inside each method, including the URL call that sits four lines further down in `getStoreListByOrder`. The page handling stays byte-for-byte the same, including `page = 1` and `page++` on success. So do the URL arguments and callbacks. No new test is really needed. The project compiling and the existing list and favourite flows building the same URLs is the check.